The helper classes that the request code relies on (the digest/signing proxy, the key store, the HTTP requester and the signed-response wrapper) are getting new method names across the project. The request/response path in this manager still calls them by the old names, so it will stop compiling once the helpers change. I want this manager brought in line with the renamed helpers, with behaviour left exactly as it is: the same per-command Body-Sign header, the same request dispatch, and the same response check for every command id. This keeps the payment flow working and the naming consistent.

Right now the manager builds a Body-Sign header by branching on params.request.commandId. Command 1 (begin session) and 769 (init) each take their own path through DesProxy using key material. Commands 17 and 273 wrap the body with PRE_GETTING_DATA_SIGN_KEY. Everything else wraps it with randomKey. It then sends the body through requester.post. On the response side, it stamps the command id onto signedResponse and checks it against PRE_GETTING_DATA_SIGN_KEY for 32785 and 33041, and against randomKey otherwise.

The need comes from outside this file. DesProxy, KeyInfoStore, the requester and the signed-response class now expose their operations under different names. Related call sites are moving too. PayTaskManager now sets the message id with setMsgId instead of setSequence, and OpenIdSTask picks up the renamed dialog, handler, preferences and DesProxy init-sequence methods. Other files I haven't opened may also call the old names, so I still need to search the project for them. Anything left on the old names will fail to compile.

I'm doing a straight rename at each call site rather than adding thin wrappers with the old names. Wrappers would leave two vocabularies for the same operations, and the rest of the project is already moving to one. I'm keeping the branching, the constants, the header key and the order of operations identical. That includes the lazy creation of cryptoHelper in the command-1 branch, which still looks unused there, and the command-769 cast to SignedRequest. This is a naming change, not a behavioural one. I also need to confirm that each renamed helper returns the same thing as the one it replaces. In particular, the response wrapper's new setter must still take the command id.

A test should check that, for a fixed request body and keys, the Body-Sign header produced for commands 1, 769, 17, 273 and an ordinary command matches what the code produced before the rename. It should also check that the response check picks the same key for 32785 and 33041 versus other commands, and still accepts or rejects the same responses.